Several medication-related screens (the pharmacy list, drug search, drug detail, medicine templates, adding a template, and diagnosis settings) cannot receive Hilt injection because the activity-level component does not know about them. Opening them crashes or leaves dependencies unset. They should be injected like MainActivity and the login screen.

The activity component in Components currently extends the Hilt entry points plus MainActivityInjector and LoginActivityComponent, so only those two screens get member injection. The screens in the app.mydrugs package probably each declare their own injector interface, and those interfaces need to be part of the activity component too. Without that, Hilt's generated activity code probably fails to cast the component to the right injector when one of these activities is created. The fix is to add the six injector interfaces for MyPharmacyActivity, YLDrugsSearchActivity, NewDrugDetailActivity, MedicineTemplateActivity, AddMedicineTemplateActivity and DiagnosisSettingActivity to the extends list, using fully qualified names because they live in another package.

I keep this in line with how the existing injectors are listed rather than building a separate component, because one shared activity component is the Hilt pattern already used here. I still need to check that each injector interface exists and that the matching activities carry @AndroidEntryPoint and their generated base classes. A test should open each of the six activities and confirm that their injected fields are populated without a ClassCastException.